The preferred-transportation settings screen keeps its list of travel options (Car, Rideshare, Public, Walking, Bicycle) in a shared companion property called `cities`. That name is wrong: the list holds transportation modes, not places. Anyone reading the adapter, the fragment or the account-menu test is misled about what the data is. The shared list should have a name that says it holds transportation modes. Behaviour, row order and what gets selected must not change. This is a readability fix only.

Right now `PreferredTransportationFragment` has a companion `var cities: ArrayList<Modals>`. `setModals` replaces it with a fresh list of five `Modals` entries, one each for CAR, RIDESHARE, PUBLIC, WALKING and BICYCLE. The adapter imports the companion property directly and, in its `init`, assigns its constructor argument back into it. `onBindViewHolder`, `getItemCount`, `hasOnlyOneSelected` and `getSelected` all read that shared list rather than the adapter's own parameter. So the name `cities` is threaded through every data access on this screen, yet nothing about it is geographic. It is probably a leftover from a copied city-picker adapter.

I'm going with a plain rename to `transportationModes`. Both the fragment and the adapter reference it, and so does `AccountMenuTest`, which resets the list and waits on the enabled flags. Every one of those sites has to move together, including the adapter's import of `PreferredTransportationFragment.Companion.cities`. I could also stop routing the adapter through the companion and have it use its own `modals` parameter. The code's comments point out that the most recently created adapter decides what the fragment reads. Removing that coupling would change behaviour and might affect how the fragment reads selections, so I'm keeping this to a name change and leaving that design alone.

Edge cases stay exactly as they are. The early return in `onBindViewHolder` when the size is below 1 is unchanged. `getSelected` still returns `name`, not `displayName`, and still returns null unless exactly one mode is enabled. The existing test is the check that matters. After the rename it should still see the reopened list's enabled flags as only Walking switched on. I should also search the project for any other `cities` references, since any that are missed will break the build.